The fragment views still cast the results of findViewById explicitly, for example (TextView) and (RecyclerView). These casts are redundant now that the method is generic. They add noise and trigger lint warnings. The lookups should read without the casts and behave exactly as before.

In onCreateView of RecintosSolicitudRexFragment, the header TextView and the RecyclerView are fetched with findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant: they are noise, and lint flags them. The same pattern appears in other fragments, such as the metadata and administrative-controls screens and RecintoAlegacionInfoFragment, so I am cleaning them all in one sweep.

Dropping the cast does not change runtime behaviour. The checked cast still happens, only implicitly, at the assignment. A mismatched ID would fail the same way it did before. A few spots still need a cast. In the metadata fragment, the root is cast with (RecyclerView) view, and view is a plain View, not a findViewById call, so that cast has to stay. Inline uses such as ((TextView) rootView.findViewById(...)).setText have no typed target to infer from, so they keep the cast too. This is a purely syntactic change, so no new test is needed. The existing screens only have to compile and render as before.